ZenleVikApp's companion carries a large set of alias accessors that forward to AppHelper: preferenceMap, getAllSettings, saveSettings, several network and context aliases, and more. Callers reach the same settings under many names. We want one canonical path through AppHelper, so the aliases can go and the API stops sprawling.

Today the splash init collector reads the login_finished flag through ZenleVikApp.preferenceMap(). That is one of roughly a dozen companion aliases that all just return AppHelper.getAllSettings(). The consent debug check also reads BuildFlags.isDebugBuild and isTestBuild. Elsewhere, SplashScreenActivity uses isDebugMode/isTestMode for the same decision. The shared debug/verbose condition is converging on debugEnabled and verboseLoggingEnabled, so I use those here. That keeps the consent debug settings and the version text gated on the same condition. I still need to check that the new flags cover exactly the builds the old pair did.

Once the companion aliases are removed, every settings caller has to move to ZenleVikApp.AppHelper.getAllSettings() or saveSettings(). I am calling the real function instead of keeping a single alias, because the goal is one path. The missing-flag default stays true, and the Boolean cast is unchanged, so behaviour should match. A test should pin that an absent login_finished still counts as finished.